Our network calls are written with bare magic values. Screens such as UserInfoActivity pass a raw number for the connection mode, a hand-typed string for the request tag, and a raw number for the protocol id whenever they submit to SesionsEngine, and they retype the same tag strings when cancelling. Nobody can tell what 2 or 4113 mean without digging, and a typo in a tag means cancelling silently does nothing. I want every caller of SesionsEngine to refer to these values by shared, named definitions, with no change to what is sent or cancelled.

UserInfoActivity makes two token-backed requests through SesionsEngine.submit. The user-info request passes 2 as the connection mode, the tag "requstUserInfo_UserInfoActivity" and protocol 4113. The bind-status check passes 2, the tag "requestVerifyCode_MobileSteps" and protocol 4353. cancelRequset then retypes both tag strings to cancel them. The comments already warn that the tags must match the ones in cancelRequset. That warning is the whole problem. The match depends on someone retyping the string exactly, and nothing checks it. The numbers carry no meaning at the call site either.

The code offers two ways out. One is a private static final String per class. The other is one shared set of definitions in the sesions package. A per-class constant fixes the typo risk inside a single file, but these tags cross files. BindingMobile and MobileSteps both submit and cancel with the "requestVerifyCode_MobileSteps" tag. ModifyBirthdayActivity and ModifyNicknameActivity share "modifyUserInfo_ModifyNickNameActivity". So I'm putting the definitions next to SesionsEngine. SesionsConnectingType names the modes: WITH_TOKEN for 2, NORMAL for 1. SesionsTag holds the tags, here REQUEST_USER_INFO and REQUEST_VERIFY_CODE. SesionsProtocol holds the ids, here PROTOCOL_GET_USER_INFO and PROTOCOL_CHECK_AUTHORIZTION_USER_BIND_STATUS. I'm keeping submit's signature as it is, so only the arguments change.

The edge case that matters is value drift. Each constant has to hold exactly the literal it replaces: 4113, 4353, 2, and the tag strings character for character, including the odd "requst" spelling. The server and SesionsEngine's cancel lookup probably key on them. Because the verify-code tag is reused across screens, cancelling it from one screen may affect requests from another. That behaviour stays as it is today. It probably deserves its own look later, separate from this rename. Every file that submits or cancels needs the same treatment in this pass, so no call site is left with a literal that the shared constant is supposed to replace. That covers BindingMobile, MobileSteps, the modify screens and any others. I'll add the three imports wherever they're needed.

A test should check that each constant equals its old literal, so the wire protocol and tag matching stay the same. It should also check that, for UserInfoActivity, the tags used at submit are the same ones passed to cancel. Both user-info and bind-status requests should still be cancellable when the activity tears down.